On this puzzle screen the countdown can fail to tick, and the time-up handling can fail to fire, when the per-frame count jumps from a positive value straight past zero, for example after a long frame. The timer should advance, and time-up should trigger, whenever the count reaches zero or goes below it.

Right now present copies tmcount into stimer, and only when stimer equals exactly 0 does it decrement timer and reset tmcount to 45. update checks the same value: when stimer is 0 it stops Assets.bgMusic and starts the next Intent. Both tests use strict equality. If tmcount is lowered by more than one in a step, which probably happens somewhere in update after a long frame, it can skip 0 and land negative. Then neither branch fires, the reset to 45 never happens, and the count keeps going down without the screen ever moving on.

The narrowest fix is to change both checks to stimer<=0. They have to change together, because update depends on stimer still holding the triggering value from the last present. The comments in both places need rewording to say "0 or below" and "that count" instead of a fixed 0. A test should drive tmcount from a positive value straight to a negative one and check that timer decrements, tmcount resets to 45, and the time-up branch in update runs. Whatever lowers tmcount still needs a look.